After I pick a bullet on the paragraph tab and come back to that tab, the wrong bullet button is ticked. For example, I pick the fourth one, the check mark, and a different button shows as selected. The panel should tick the bullet the paragraph actually uses.

When the bullet list refreshes its selection, it switches directly on `bulletType.BulletItemInfo[0].nBulletType` and treats 1 to 7 as button positions 0 to 6. The engine reports a BulletKind value, not a place in the list. So the value that comes back after a pick does not match the position the user clicked, and the wrong button, or none, gets selected. The `bulletTypes` array already maps button places to the kinds sent to the engine. Numbering is probably looked up the same way, so I want the same lookup here rather than a separate remapping table. I search `bulletTypes` for the reported kind and use its place plus one as the switch value. That keeps the existing 1 to 7 cases intact.

If the kind is not found, the index stays 0, and no 1 to 7 case applies. I still need to check what the switch does in that case. A test should click `button_04` on the paragraph tab and confirm the call is `IBulletNumbering(0, 5)`. It should then switch tabs away and back, and assert that `button_04` is selected and `button_05` is not.